Several SDK dialogs (modify password, register by email, retrieve password, and the permission request dialog) each carry their own identical copy of the full-screen immersive handling. The permission dialog also repeats its own no-title and non-cancelable setup instead of sharing the common base behaviour. Every dialog built on the base class should hide the system bars and navigation consistently, without each one duplicating that code.

Right now ModifyPasswordDialog, RegisterEmailDialog, RetrievePasswordDialog and PermissionRequestDialog each override onWindowFocusChanged the same way. On SDK 19 and above, when focus is gained, they set the decor view's system UI visibility to layout-stable, hide-navigation, fullscreen, layout-hide-navigation, layout-fullscreen and immersive-sticky. Otherwise they set FLAG_FULLSCREEN on the window. PermissionRequestDialog extends plain Dialog. Its constructor requests FEATURE_NO_TITLE and turns off both cancel-on-touch-outside and cancelable. This is duplication, and any dialog added later on BaseDialog would not get immersive mode unless someone remembered to copy the override.

I'll move that override, with the same logic, into BaseDialog and add the Build and WindowManager imports there. Then I'll delete the copies and their now-unused imports from the three login dialogs. PermissionRequestDialog will extend BaseDialog and call super(TYPE.LOGIN_DIALOG, activity) instead of its own setup. I still need to confirm that the BaseDialog constructor for that type covers no-title and non-cancelable the way the removed lines did. Note that the else branch also runs on API 19+ when focus is lost, exactly as before, so behaviour doesn't change. A quick check should confirm that a BaseDialog subclass with no override of its own ends up with the immersive flags after gaining focus.